In the playlist manager's expand path, the array loaded from the descriptions resource sits in a local named `authors`, and a comment has to explain that descriptions go where authors would. The not-loaded broadcast also carries a comment about the status that I cannot trust. I want this code to read plainly, with behaviour unchanged, so the expansion arguments are not misread.

When expanding, the service reads four string arrays from resources. The third comes from `descriptionsResId` but is stored in a local called `authors`. It is then passed to `expander.expand` along with the file names, titles and types, and an inline comment explains the mismatch. The naming is the whole problem: anyone scanning the call would think author strings are going in. I plan to rename the local to `descriptions`, matching its resource id, and drop the comment, since it only existed to excuse the bad name. I am not changing the argument order or the call itself; the same array reaches the same parameter. Whether the expander's own parameter name matches still needs a look, but that is outside this file.

In the not-loaded broadcast branch, a second comment claims the status stays LOADING if the loader reports an error without throwing. Nothing nearby backs that claim, so I'll remove it and keep the line above, which lists NOT_FOUND, STALE and ERROR_LOADING. Neither edit should change runtime behaviour. A test should confirm that an expanded playlist still gets its descriptions from the descriptions resource, and that the not-loaded broadcast still carries EXTRA_STATUS and EXTRA_FILENAME as before.